Knowledge-space-scoped Neo4j queries should also work when the selected knowledge space has no collaboration name and its name is written with a different capitalisation ("Operation"). Matches that carry an inline property map, such as a filter on property_name, should also stay restricted to the selected space.

The existing test shows that plain matches and label matches such as ":ACTIVE" return only the nodes of the selected space, for example the pump and valve of plant_k in the operation space. I still need to check how the query rewriting scopes a pattern to a space. It probably assumes a collaboration name is always present and compares the space name case-sensitively. It probably also injects its scoping condition where a node pattern already has a "{ ... }" property map, which gives a broken or unscoped query. I want to fix the rewriting itself rather than make callers normalise their input.

The test should pin down two cases. With ks(null, "Operation"), "match (n) return n" returns exactly the two plant_k operation models. "match (n { property_name: 'Pump' })" against OPERATION returns only the operation pump, not the design pump. Other rewriting paths, such as create clauses used elsewhere, probably need a look too.